MSRPKBST5xPortHandler throws JposException with the bare literal 106 when opening the port fails and when a receive read fails. That is hard to read and easy to get wrong. The error code should use the named JposConst value, as the other MSR service classes are being changed to do, while keeping the same behaviour.

Right now the open path wraps any exception from port.Open and the rest of that try block in a JposException with code 106, message "TECPKBFilter.open Error", and the original exception as the cause. The receive path does the same for an IOException from is.read, with the message "receive error occurred.". Both spots use the raw number. The class already implements JposConst, so JPOS_E_ILLEGAL is in scope without a qualifier or a new import, and that constant is the one meant by 106.

Swapping in the constant changes only readability. The code value, message and cause stay the same, so callers that check getErrorCode see nothing new. The sibling MSRPKBST52PortHandler is getting the identical change, and other MSR classes are moving 101 and 111 to JPOS_E_CLOSED and JPOS_E_FAILURE at the same time. A test could force an IOException on read and check that the error code equals JposConst.JPOS_E_ILLEGAL and that the cause is kept.